Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 31, 21 and 16. Readers have to remember which Android release each number means, and lint flags these literals. Checks should name the release they gate on, and behaviour should stay exactly the same.

In this Kotlin permission helper, both checkPermission overloads, the Activity one and the Fragment one, short-circuit to true when Build.VERSION.SDK_INT is below 23. That is the runtime-permission cutoff, Marshmallow. Nothing is broken. The bare 23 simply hides the intent, and the same pattern shows up across the codebase: the Bluetooth permission request uses 31, the captcha dialog uses 21 and the scan-gun helper uses 16. I replace 23 with Build.VERSION_CODES.M here. The others become S, LOLLIPOP and JELLY_BEAN.

These constants are compile-time ints with the same values, so each comparison keeps its direction and bound. The strict "<" stays strict, and the permission flow for API 23 and up is untouched. I don't add a shared wrapper or helper. That would touch call sites and grow the scope beyond a readability fix. There is no behaviour to test beyond the existing checks. A quick lint pass over the remaining files to find leftover numeric SDK comparisons is worth doing.